The swipe-dismiss behavior, the side sheet behavior and the navigation view expose fields with single-letter names such as d, f, g, c, a, l, m, n and a method called s. Code that touches them, including the multi-purpose handler, the swipe drag callback and the tests, can only be understood with comments that translate each letter, for example "m 400, l 300, n 20 gives 80". That makes the logic hard to review and easy to break. Each of these members should have a descriptive name that says what it holds or does, and behavior must stay exactly as it is.

The handler class reaches into three other classes through terse members. For SwipeDismissBehavior it writes f and g as the alpha fade fractions (0.1 and 0.6, each clamped to the range 0 to 1), writes d as the swipe direction, and calls s(view) to ask whether the view may be dismissed. For SideSheetBehavior it reads m, l and n to compute an offset that is never negative. For NavigationView it reads m for the menu listener and l for the NavigationMenuPresenter. The only way to tell what any of these means is the nearby comments, and those comments are written in the same letters.

The cause is simply naming. There is no logic fault here. I want the names to say what they hold. In SwipeDismissBehavior, f becomes alphaStartSwipeDistance, g becomes alphaEndSwipeDistance, d becomes swipeDirection, c becomes requestingDisallowInterceptTouchEvent, a becomes viewDragHelper, and s becomes canSwipeDismissView. In SideSheetBehavior, m, l and n become parentWidth, childWidth and innerMargin. In NavigationView, m becomes listener and l becomes presenter. I rename the members where they are declared rather than adding getters or wrapper accessors. Wrappers would leave the cryptic fields in place and add a second name for the same thing. The tests also assign these fields directly, and the anonymous subclass in the tests overrides s, so a straight rename keeps all of that working without any new layer.

The comments must change together with the code. The Javadoc on computeSheetOffset should give its example with the new names: parentWidth 400, childWidth 300, innerMargin 20 gives 80. The comment on onMenuItemSelected should say that items are handled only when the listener is set. In SwipeDismissCallback, the direction comment and the fade comment should use the new names and keep their worked examples. Those examples are the range 0..300, and opacity up to 20 px, full transparency from 120 px and alpha 0.5 at 70 px.

The edge cases must behave exactly as before, because this is a rename only. The offset still clamps to zero when childWidth plus innerMargin is larger than parentWidth. The direction checks still treat 0 as start to end, 1 as end to start, and 2 or any other value as both ways. The equal-fractions case still never reaches the middle branch in onViewPositionChanged, so it cannot divide by zero. The flag is still set only for the moment the behavior itself asks the parent not to intercept touches.

Other code has to follow. SwipeDismissCallback uses canSwipeDismissView, requestingDisallowInterceptTouchEvent and swipeDirection. ToolkitTest and MenuTest reach navigationView.presenter, and ToolkitTest also uses the behavior fields and viewDragHelper.mCallback. Any other caller of these members in the project probably needs the same update, and I still need to search for them. That matters most for anything that overrides s reflectively or through a subclass, because an override with the old name would quietly stop overriding after the rename.

The existing tests should keep pinning down behavior under the new names. The constructor should still produce 0.1, 0.6 and direction 0. The dismiss cases should still give offsets of ±200 across the LTR and RTL combinations. A behavior that rejects the view through canSwipeDismissView should still make perform return false. The sheet offset should be 80 for 400, 300 and 20, and 0 once childWidth is 390. The drawer should still have 11 menu children, and the window-inset padding should still apply through presenter.